The transaction detail screen in history has no way to add or organise the products sold on a receipt. Its rows come from an older list builder whose rows do nothing, so the POS can only be started from elsewhere, and even then the receipt would not show the new products afterwards. We want the receipt's product section to open the POS ("add product" when empty, "organize product" otherwise) and the receipt to reload when the user comes back. Its share and customer-info rows should behave like the matching buttons, and errors should show in a snackbar.

Today showDetail builds the rows with HistoryDetailListBuilder and hands them to keyValueView.formCollection. Those rows are passive: the share row, the customer-info row and the products row have no handlers. Only the bottom buttons do anything. setupActions wires btShare and btCustomerInfo with inline bundleOf calls that call requireAction().navigateToShareReceiptFromEndTransaction and navigateToCustomerInfo. Nothing on this screen starts PosActivity, and nothing refreshes the receipt after an outside change.

DetailItemsProvider already knows how to render the richer rows. It has a picture row for sharing, a customer-info row, and an ActionRow for products. That ActionRow starts PosActivity through a launcher the caller supplies, and it falls back to an error callback. So I plan to switch to its Builder rather than add handlers to the old builder. The fragment then passes in what the provider cannot do itself: the share action, the customer-info action, the activity-result launcher, and a snackbar for errors. To share the navigation between rows and buttons without copying the bundles, I will pull it into two small private helpers, shareReceipt and customerInfo. Both buttons and both rows call them. The receipt number is the trxData receipt number, falling back to receiptOrInvoice when blank, the same rule setupActions already uses. The share callback hands back batchId, isDownload and isPdf. I ignore those and share by receipt number so the row does exactly what btShare does.

The reload comes from registerForActivityResult with StartActivityForResult, whose callback just calls load(). It is declared as a property initializer, which keeps registration before the fragment is created, as the API requires. I reload on any result, including a cancelled one. The POS may have saved products before the user backed out, and an extra fetch costs little. The error snackbar goes through activity?.let with an ErrorSnackbar, so a late callback after detach does nothing. I also need to set keyValueView.customCollectionConfig from items.createState() before assigning formCollection. The provider's rows probably depend on that configuration, for example the collapsible sections, though what createState holds still needs a look.

The provider reads trxData fields that KeyValueData lacks today: batchId, isDownload, isPdf, deliveryId, trxType and note. They are added with defaults and left out of the parcel, since only the rows read them. The response and HistoryDetailTrxMapper need trxType and totalAmount carried through. The provider itself needs updating to the current row API (picture and action, value instead of actionTitle, buildRows). Its editability check should read productWithEdit, the field KeyValueData actually has, in place of isProductEditable. HistoryDetailListBuilder stops being used here.

For edge cases: when productWithEdit is false, the products row should probably report through the snackbar callback rather than open the POS. When the product section has no rows, the action text is "add product", otherwise "organize product". Both paths must still reach the POS on an editable receipt. Button visibility logic in setupActions is left untouched.

The test should drive the real flow. It opens the detail for a receipt and scrolls its list to the end, where the product section sits. It taps the add-product action, asserts PosActivity is on top, picks a product and returns. Then it checks the reloaded receipt shows "Produk", "Kopi Susu" and "x2". After that, the same section reads "organize product" and reopens the POS for the catalog steps. PosTest currently starts PosActivity by class name, so it should move to this route.